When the user navigates above the top of the filesystem in the file browser, it jumps to the Android system directory rather than staying at "/". That is confusing, because the listing and path text still show the root. Going up from the root should keep the browser at the filesystem root.

In FileBrowserItemClickListener, moving up takes the parent of currentDir. At "/" that parent is null, and the code then resets currentDir to Environment.getRootDirectory(). That call returns Android's system directory, not the filesystem root. The items list and pathText are not refreshed in that branch, so they still show the previous listing while currentDir silently points somewhere else. The next click then resolves names against the wrong directory. The fix is to set currentDir to new File("/") so that state and display agree. Once Environment is no longer used, its import goes, and the comment now says the browser stays at the filesystem root.

Another option is to refresh the list for the system directory. That would still take the user somewhere they did not ask to go. FilePickerItemListener has the same null-parent fallback and gets the same treatment, so the two stay consistent. A test should press "up" at "/" and check that currentDir's absolute path is "/" and that the next selection resolves under root.